The onboarding permission pages (storage, notification and tracking) build their content from shared composable values named lambda1 through lambda12. The names say nothing about what each one shows, and the numbers don't even follow page order: the tracking page uses 5–8 and the notification page uses 9–12. That makes it easy to wire the wrong headline or button text to a page and hard to review. Each piece of page content should have a name that says which page and which slot it belongs to, with no change to what users see.

Right now the three page functions, OnboardingStoragePermissionPage, OnboardingNotificationPermissionPage and OnboardingTrackingPermissionPage, pass lambda1–lambda12 into OnboardingPage's headline, message, negativeButtonContent and positiveButtonContent slots. Storage takes 1–4, tracking takes 5–8 and notification takes 9–12, so the ordering across pages can't be trusted either. The only way to check a mapping is to open the definitions and read the translation key. Those keys are onboarding.imageRights.*, onboarding.tracking.* and onboarding.pushNotification.*, each with headline, copy, buttonDisagree and buttonAgree.

I'll rename the internal vals where they are defined to the page prefixes storagePermission, trackingPermission and notificationPermission. Each gets a suffix for its slot: Headline, Message, NegativeButtonContent or PositiveButtonContent. Then I'll update the three call sites. I'm keeping them as shared top-level values rather than inlining lambdas at each call site. That keeps the instances stable, and the slot types stay visible. Headline and message are plain @Composable () -> Unit. The button content values take a RowScope receiver and can't be swapped with the others, so the names need to make that difference obvious too.

There is no behaviour change. The bodies stay the same, and translations are still read through LocalTranslations.current at composition. Because the vals are internal, other code in the module may still refer to the old names, such as previews or tests. I'll search for lambda1 through lambda12 to find them. A UI test should pin each page's headline and both button texts to its own translation keys, so a mix-up between tracking and notification would be caught.